The job test helpers are copied across several test classes. The user-jobs base has its own `text` lookup and its own `api`/`call` that send requests with a session and parse the reply. The cart tests separately define `post`, `recordRequests`, `pull` and `text`, and the order tests have yet another `call`. These copies have already drifted apart: different header sources, one recorder returning URLs and another not, different reply handling. I want a single shared set of these helpers that every job test uses, so that a fix applies everywhere and new tests stop adding more copies.

Right now UserJobsBase carries a `text(Activity, int)` that casts a found view to TextView. It also has `api`, which reads the stored session id and persist key from LoginUtils and passes them to `call`. `call` builds an OkHttp request with those two headers, empty when null. For a POST it sends the params as a form body; otherwise it adds them as query parameters. It then parses the body with fastjson and wraps any failure in an AssertionError. CartJobsTest and OrderJobsTest each hold their own variants, and the order one takes its headers from OtherUtils instead.

The shared parent of all these classes is JobTestBase, so that is where the helpers belong. I'm giving it `text` for both a View and an Activity, with the Activity form going through the decor view. I'm also moving in `pull` and `call` with the same behaviour as the one here. The new `recordRequests` hands back the whole Request rather than just the URL string, so a test can check headers and body as well. That means callers that compared URLs have to read `.url()` now. Once the base has these, UserJobsBase drops its `text` and `call`, along with the now-unused TextView, fastjson, LoginUtils and okhttp imports. Only Dispatcher stays from okhttp3.

The awkward part is `api`. It is the session-filling convenience, and it goes away from here too. Every caller in the login, settings, forwarding and VIP tests probably needs rewriting to call `call(LoginUtils.getSessionId(app()), LoginUtils.getPersistKey(app()), ...)` directly, or to use whatever the base provides. I still need to look at the stray "A request with the stored session" javadoc left at the end of the class; it should go with `api`. The cart `post` checked for code "000000", and that check has to be kept where it was used. The test suite compiling and passing unchanged is the real check that behaviour held.